When a customer's address is typed in and the map picker opens for it, the confirm button in the top bar shows at once, even though the address has not been placed on the map yet. If the map cannot find the address, the user can still confirm a location that does not exist. The confirm button should appear only once a point is actually there to confirm.

Right now onCreate shows the navigation's right button whenever locationInfo is non-null. That is only right for entries that already carry coordinates, because the parent MapDisplayActivity draws those immediately. An address-only entry, which locationInfo marks with addressOnly, has nothing on the map until the geocode comes back, and the comment above the check already says such an entry should wait. So I'll narrow the condition to also require !addressOnly. Then I'll override onGetGeoCodeResult. The override calls super first so the parent still does its resolving and drawing. After that it shows the button only when the result is non-null and its error is NO_ERROR. When the lookup fails, the button stays hidden, and the parent's failure handling probably produces the "地址无法显示" toast. Long-pressing the map to pick a spot is handled elsewhere and isn't touched here.

The test should go through the customer add form: type an address, open the picker through the multi-option icon, wait for that toast, and assert that actionbar_btn_right is not shown. It could also assert that a successful geocode does bring the button up.